The composable lambda classes still type their composer parameter as the opaque `j0.l_2`. This includes the one that dispatches on `variant`, which covers cases 0 through 7 plus a default, and whose `render` method forwards the captured `changed` mask with bit 0 set. That name says nothing about the object: readers cannot tell it is the Compose runtime's composer without tracing it elsewhere. The composer should be typed as the real `androidx.compose.runtime.Composer` everywhere it is cast and accepted, so these classes read as ordinary Compose code. Behaviour must not change.

Today the dispatch method in this lambda switches on `variant`. Every case, including the default, casts the incoming composer to `j0.l_2`, unboxes `flags` as a Number, calls `render`, and returns the shared unit value. `render` itself takes a `j0.l_2`. Its comment explains that the incoming flags are ignored and that the captured `changed` is passed on with bit 0 ORed in. The opaque type is the only thing that makes the file hard to follow. Sibling lambdas use the same cast-and-forward shape with their own differences, for example `ScreenLambda` with its skip check and `FragmentContentLambda` with its `ui.screens.l_2` import. All of them are being moved to `androidx.compose.runtime.Composer` together, with `ComposerImpl` and `skipToGroupEnd` used where the concrete implementation is touched.

I will change only the type. That means the cast in each of the nine switch arms and the parameter type of `render`. I am fully qualifying the name instead of adding an import, to match the neighbouring `TextContentLambda`, `TextBlockLambda` and `ContentLambda` edits, which qualify inline. I will not collapse the identical switch arms, even though the code invites it. That would be a separate refactor, and keeping the structure makes the type swap easy to verify.

The risk is a mismatch. Whatever `render` passes the composer to must accept `androidx.compose.runtime.Composer` rather than `j0.l_2`, and those callee signatures still need a look across the other files. A test should run each variant through the dispatch method with a real composer. It should confirm that no ClassCastException occurs and that the callee still receives `changed | 1` regardless of the incoming flags.